In the community search results screen, tapping a post that has no content entries crashes the app. Also, when a search returns nothing and the list is empty, the screen still switches to the success state instead of staying on the error view. Both should behave sensibly.

Today the item click handler takes mAdapterList.get(position).getContent().get(0) without checking anything. A post whose content list is empty therefore throws on tap. The comment already states the assumption that every post has content, so I'll drop that assumption. A post with no content will simply open nothing. I'm not trying to pick some other entry, because there isn't one to pick. The header-offset assumption on position stays as it is.

The second problem is in the request observer. onComplete calls showSuccess unconditionally. So when onNext has called showError, because the result was null and the list was empty, onComplete then overrides it. My fix is to call showSuccess in onNext right after setData when there is a result, and to let onComplete call showSuccess only if mAdapterList isn't empty. resetRefreshState still runs every time. A test should check two things: that a null result on an empty list leaves the error view showing, and that tapping a post with empty content doesn't crash.